StatsLog still drives its protobuf-style message builders through the long-named calls: copy-on-write, reading the builder's instance and build. Other callers of the same builder class, such as the event-append task, the config updater and the result cache, are moving to the shorter names the builder class now accepts. Bring StatsLog in line so every caller uses one convention. Nothing else should change: the debug log upload, the log entry fields and their presence bits, the "forgotten log()" note, and deleting the pending file only after a successful call must all behave as they do now.

StatsLog builds messages in several places. For the debug log upload it gets a DebugLogUpload builder, calls copyOnWrite(), casts builder.instance, writes logData and clientInfo with their bits (1 and 2), and passes builder.build() to client.call. When it starts a log entry it calls copyOnWrite() before each write and then sets timestamp, elapsedRealtime, level (zero throws) and tag, with bits 1, 2, 4 and 0x10. The value, message and entries helpers each call copyOnWrite() on the current builder and then change its instance. Every one of these goes through the long names.

The builder class now has short forms. k() calls copyOnWrite(). i() returns build(). The field f is assigned together with instance in the constructor and again inside copyOnWrite(), so both always point to the same message. The other callers are switching to k(), f and i(). I want StatsLog to use the same three names so the codebase has one style. I am keeping the aliases alongside the long names, not renaming the long ones. That lets each file move on its own schedule, and code still on copyOnWrite()/instance keeps compiling.

The one thing that must not break is the copy-on-write guarantee. k() only forwards to copyOnWrite(), so a builder that has been built still copies its message before the next write. A message already handed out by i() is therefore never changed afterwards. That matters most for log entries, which keep collecting values, messages and entries after they are created. Reading through f right after k() is correct because copyOnWrite() updates f at the same moment as instance. A few spots, the forgotten-log path and the value, message and entries helpers, will call k() but still read .instance. That works for the same reason, since the two fields stay the same object, but I may tidy those later so nothing mixes the two styles. The comments that mention copyOnWrite giving the entry its own map or list still hold, because k() is copyOnWrite().

Surrounding behaviour stays as it is. The null check on pendingBytes stays, and so does the requireNonNull on tag and message. The level-zero NullPointerException is kept. The pending file is still deleted only after client.call returns, so a failure leaves it in place and the backoff keeps growing. The other files touched by this rename, the config updater, the field setter, the offerwall fragment and the result cache, follow the same pattern. Any remaining callers of the long names are probably fine to leave for now, but they still need a look.

A test should build a DebugLogUpload and a LogEntry through k(), f and i(). It should check that the built message has the expected fields and bitField0 bits, and that instance and f are the same object after k(). The key case is reuse: call i() and keep the result, then write again through k() and f. The first result must not change, which shows the copy still happens. Another case should check that a forgotten entry gets " -- forgotten log()" added to its message along with bit 0x20.